The PDF tools tests still carry leftover debugging: ShadowLog output to the console, file-tree dumps and toast printing, plus imports nothing uses. Files written to the public Documents folders do not sit under the external storage that the app's FileProvider serves, as they would on a device, so sharing or opening generated files can diverge from real behaviour between tests. The signature step fails obscurely when tapping does not open the chooser. The J16 coverage should pin a stronger rule: a crop window dragged off the image is refused and the screen stays open.

Right now `setUp` routes ShadowLog to System.out, and the Create PDF test prints the latest toast and walks the whole external storage tree before reading the generated file. A polling helper near the bottom also prints the latest toast and dialog just before asserting that the condition was reached. These were added to chase a failure and now only add noise. The imports of SignatureView and HelperClass are unused. All of this goes, and the tests keep asserting on the same facts.

The real setup gap is where the public folders live. In Robolectric, `Environment.getExternalStoragePublicDirectory` does not necessarily resolve beneath `Environment.getExternalStorageDirectory()`. On a device it does, and the FileProvider configuration probably declares its roots against external storage. So I set the public directory to the external storage path with `ShadowEnvironment.setExternalStoragePublicDirectory`. FileProvider keeps a static `sCache` of path strategies keyed by authority. Once one test resolves the roots, a later test with a fresh temporary external dir would probably still map against the stale roots. Clearing that map through ReflectionHelpers in `setUp` forces each test to rebuild its strategy against its own storage. I would rather reset the static than add a per-test workaround, because the stale cache is shared state, not something any single test controls.

In the signing journey, a tap on `editor.getBinding().signature` is expected to start the signatures list for a result. If the overlay begins visible, the tap hides it instead, and `getNextStartedActivityForResult` returns null. Without a check, that surfaces as a NullPointerException on `chooser.intent`. An `assertNotNull` with a message saying the overlay must start hidden turns this into a failure that names the cause.

For J16, the current test taps Convert with no images and checks the "Please add images first" toast and an empty ScannedPDF listing. That listing depends on the ScannedPDF folder existing under the public Documents directory. Once that directory is relocated this may no longer hold, and `list()` would then return null. The rule is also thin. A more telling J16 rule is that CropActivity refuses a crop window dragged entirely off the image. So I replace the test. It builds CropActivity with an `imageUri` extra pointing to a generated PNG, makes it visible and idles the main looper so `cropOverlay` has a size. Then it sends DOWN at the overlay's centre, followed by MOVE and UP shifted left by the full overlay width.

That drag pushes the window past the left edge whatever the layout size is, so the test does not hard-code pixel values. After `btnCrop` is clicked, the test asserts the toast reads exactly "Invalid crop area. Please adjust the crop window." and that the activity is not finishing, which means nothing was handed back. Timestamps come from `SystemClock.uptimeMillis()` with small offsets so the gesture looks ordered. If the overlay clamps the drag rather than letting it leave the image, the toast assertion will fail, and that would be worth knowing.

The other suites are changing alongside this to check extracted text instead of file length and to press buttons through a helper. This file follows the same direction of asserting on content. The FileProvider reset in `setUp` is probably what makes the shared-file checks elsewhere behave consistently, so the tests that go through FileProvider still need a look once it is in place.